The album screen calls the page's single-select check as a method, isSingleSelect(), in three places. That check is now a read-only property on the page context, so these call sites no longer match it. The screen needs to read it as a property, with the top category row, the single-select branch and the remind badge behaving the same as before.

In AlbumActivity2, `isSingleSelect()` is called in three places. It sets `bShouldShowTopAlbum`, which drives the visibility of `rvCategory`. It guards the `else if` branch that works with `pageContext5_2`. And in `updateRemindTime` it is combined with `hasCapturedPhotos()` to show or hide `flRemindTime`. The page context type is changing in another file so that single-select is exposed as a Kotlin property instead of a function. Keeping the call syntax would break these sites, so I switch each one to property access. Keeping a wrapper function beside the property would leave two ways to read the same state, so I don't.

This is a pure syntax change. The boolean it reads and every condition around it stay as they are, and so does the rule that visibility is written only when it differs. `hasCapturedPhotos()` stays a function call. Other callers of `isSingleSelect()` elsewhere in the project probably need the same update; I'll search for them. A test should confirm the category row, the single-select branch and the remind badge still follow the single-select state.